The analysis report preview builds its sheet with the wrong extents. Row and column end indexes come from the wrong header dimension lists, so the previewed sheet has the wrong number of rows and columns. The row count should follow the row-header values and the column count should follow the column-header values, so the whole report shows at the right size.

Right now generate in AnalyseSchemeController takes rowEndInx from the largest row in getColDimValList and colEndInx from the largest column in getRowDimValList. Each is plus one, and an empty list gives 0. Column headers sit in the top rows, so the largest row among them is small and the sheet gets cut short. The same mix-up holds for the column extent. The Javadoc above generate describes this crossed rule, with column headers on rows 0 and 1 giving 2, so it has to be rewritten too. I only swap the source lists: rows from getRowDimValList, columns from getColDimValList. The plus-one and the empty-list default of 0 stay the same.

AnalyseReportSpreadDataServiceImpl builds its sheet the same crossed way, and its comment says the same thing, so both get the same fix. The data cells are not taken into account. The extents still come only from the headers, as the Javadoc states. Tests should assert concrete extents on the pushed Book. The scheme preview should give rowEndInx 12 and colEndInx 13, and the report controller should give 12 and 5.